The checkout counter screen works, but its local variable names make the payment code hard to follow. There are names like `zf`, `z_money`, `xo`, `b`, `data1`, `jsonObject1`, `picStr01` and `string`, and the contact list holder field is called `tv`. Anyone who maintains the WeChat and Alipay payment flow has to work out what each value holds before changing anything. The order pay settle screen uses the same patterns and is being cleaned up alongside. The aim is for every name in this fragment to say what it holds, with no change at all to behaviour, layouts or payment requests.

Right now `CheckoutCounterFragment` does three things. It fills a contact list through a `ViewHolder`, it formats the order total in `Calculation()`, and it handles the payment response in one callback that branches on `type`. For `type == 1` it builds a WeChat `PayReq`. Otherwise it pulls the Alipay order string and runs `PayTask` on a background `Runnable`. A broadcast receiver calls `payResult()` when the `type` extra equals "true". All of this works. The trouble is the names, which tell a reader nothing and in a few places point the wrong way.

The worst spot is in the response callback. The outer JSON is parsed, its `data` field is re-serialized into `xo`, and in the Alipay branch `xo` is parsed again into `jsonObject1`, whose own `data` becomes `data1`. Then in the WeChat branch a different `data1` holds the `WxModel`. So one name means two unrelated things in sibling branches. `picStr01` suggests a picture, but it is really the Alipay order info passed to `alipay.pay(..., true)`. I will rename `xo` to `dataJson`, the WeChat model to `wxModel`, the Alipay chain to `dataObject`, `alipayData` and `alipayInfo`, and the support check `b` to `isPaySupported`. The name `alipayInfo` also matches what the sibling fragment `OrderPaySettle` already uses for the same value, so the two screens read alike.

In `Calculation()`, `zf` becomes `total`, which the existing comment 总费用 (total cost) already describes, and `z_money` becomes `totalText`. In the receiver, the extra read from "type" becomes `resp`. The intent key stays as it is, because the WeChat callback side depends on it. In the adapter, `ViewHolder.tv` becomes `name`, since it is bound to `R.id.names` and shows `getRealname()`. `call_phone` and `seat_num` keep their names, because they are already readable and they mirror the layout IDs.

I am choosing plain renames over anything larger. One could pull the WeChat and Alipay branches into helpers, or share one adapter between this fragment and `OrderPaySettle`, since both inflate `layout_select_conact_item`. That would bring behaviour risk into a payment path for what is meant as a readability pass. So I leave the control flow, the placeholder app ID strings, the intent filter action, the `DecimalFormat` pattern and the `payRunnable` alone. One edge case matters. `alipayInfo` is captured by the anonymous `Runnable`, so it has to stay `final`, and the rename must not shadow `result` inside `run()`. `result` is already used both for the parsed `Result` and for the pay string inside the runnable, and I am leaving that as it is. The new `wxModel` and `dataObject` names do not clash with any field I can see, but I should confirm that `data` and `dataJson` do not shadow fields on the fragment. The adapter's `getView` also has a `data` list in scope.

Other files need the same treatment. `OrderPaySettle` holds the same `ViewHolder` pattern, so its `tv` becomes `name` too, and its `d`, `dd` and `picStr` get matching names. Each `ViewHolder` is an inner class local to its fragment, so renaming the field here does not affect the other one. I should still search the project for any other `holder.tv` use tied to `layout_select_conact_item` before I call it done.

There is nothing new to assert in a test. What matters is that the build compiles and that the behaviour stays identical. The total should still show with two decimals. A WeChat response should still fill every `PayReq` field except the fixed `packageValue` from the matching getter. An Alipay response should still pass the inner `data` string to `PayTask`. The receiver should still call `payResult()` only on "true". A manual run through both payment types on a device is the practical check.